The fragment base class no longer builds. Its LoadingState overrides use one-letter names (F, J, K, M, N and so on) that match nothing in the loading-state library's interface, whose members have descriptive names such as setToolbar, setHeaders and showLoadingView. The activity and dialog base classes are being moved to those names, and the fragment needs the same treatment so every page type implements the interface the same way. Fragment subclasses also need the same startup sequence as the other pages: argument handling separate from parameter setup, and an afterInit hook they can override.

XsBaseFragment implements LoadingState by forwarding every member to a single loadingDelegate. Each override wraps the matching delegate call, either directly or inside with(loadingDelegate) for the Fragment and Activity extension members. The forwarding is sound, but the names are not. Members like Fragment.F, Activity.O, Fragment.P, Activity.r, M, R, f, z, t, T, o and q don't line up with the interface the other base classes now implement. XsBaseActivity and XsBaseDialogFragment are being rewritten against LoadingState, LoadingStateDelegate, NavBtnType, ToolbarConfig and the rest, with members called setToolbar, setHeaders, decorateContentView and decorate. A fragment that keeps the single-letter overrides would fail to compile against that interface.

I'm doing a straight rename, not redesigning the forwarding. Each single-letter name maps to one descriptive member. Fragment.F and Activity.O are the @StringRes titleId overloads of setToolbar. Fragment.P and Activity.r are the String? title overloads. J and X become setHeaders on Fragment and Activity. K and h become setDecorView. M, R, f and z become showLoadingView, showContentView, showErrorView and showEmptyView. t becomes showCustomView, N becomes updateView, T becomes registerView, o becomes updateToolbar, and q becomes ToolbarViewDelegate, which returns a BaseToolbarViewDelegate. Bodies stay one-line forwards. Keeping this class the same shape as the activity and dialog versions makes the three easy to compare.

The rename creates overloads that used to be separate names. setToolbar now has four overrides in this class: Fragment and Activity receivers, each with an Int and a String? title. Inside each with(loadingDelegate) block, the labelled receiver this@setToolbar has to pick the right overload by receiver type and the type of the first argument. I'll check that each forward still reaches the delegate's matching extension and doesn't recurse into this class's own override. The same goes for setHeaders and setDecorView on both receivers. The forwards that were already named, decorate and the two decorateContentView variants including the deprecated listener one, stay as they are.

The second change is lifecycle. onViewCreated currently calls initParams(savedInstanceState), then initView(view), initData() and initListener(). The comment there already says listeners attach last, before afterInit. I'm splitting the first step into handleArguments(savedInstanceState) followed by a no-argument initParams(). I'm also defining an open afterInit() in the fragment with an empty default body, with a comment saying it runs once all initialization is done. XsBaseActivity's onBaseReady loses its override modifier, which suggests BasePage's members are changing too. I still need to check that BasePage declares handleArguments and the parameterless initParams, and that it no longer declares afterInit. Otherwise the new open fun clashes with an inherited member. I also need to confirm that afterInit is actually invoked after initListener.

Subclasses that override initParams(savedInstanceState: Bundle?) will break, or quietly stop being called. Every fragment subclass needs to be checked and moved to handleArguments or the no-argument initParams. Any call site that uses the old single-letter members, such as showing loading or setting a toolbar from a subclass, also has to move to the new names. Other base classes and the toolbar delegate (ToolbarView, now a BaseToolbarViewDelegate with onBindToolbar) are being renamed alongside this. The fragment must agree with them.

A test should pin down the call order in onViewCreated: handleArguments receives the same savedInstanceState, then initParams, initView with the created view, initData, initListener, and afterInit last. A second check should confirm each state method reaches the delegate. For example, showLoadingView, showErrorView and showEmptyView should pass their animation through unchanged, and the String and Int setToolbar calls on a Fragment should reach the delegate overload with the same title and NavBtnType.